In the gallery-launch code of FeedPagerAdapter, the list of posts handed to the gallery is named posts_arrayList. The name says nothing about what the list holds, and it breaks the Java naming style used elsewhere. I want a clear, conventional name so the grouping logic is easier to read and maintain, with no change in behaviour.

When groupPhotoPosts is enabled, this block walks FeedPagerAdapter.this.posts and keeps the entries whose type is news, videos or photos. An astro check in the same condition also controls what is kept. From the filtered list it takes the index of the tapped post as pos (or 0 when post is null) and passes the list to ListUtils.setGalleryPosts. pos goes into the intent extras, but the list itself does not. The local variable posts_arrayList is named for its container type, not its role, and uses snake case. It sits right next to a variable called posts, so the two are easy to confuse.

I'll rename it to galleryPosts in its declaration, the add call, the indexOf lookup and the setGalleryPosts call. The variable is local to this block, so nothing else in the project should need to change. The filter logic, the pos computation and the extras stay exactly as they are. The astro check tests post.type where the other checks test item.type, and that deserves its own look. A test should confirm that the same list reaches setGalleryPosts and that pos keeps the same value as before.